Submitting a complete withdrawal form only shows a progress dialog. Nothing proves the request goes through. Withdrawing 150 should confirm it is under review, close the screen, lower the dashboard's available commission and list the record. An amount above the commission should show the server's own message and leave the form open.

Today `completeFormShowsTheProgressDialog` only checks that `ShadowDialog.getLatestDialog()` is showing after `enter("150", FRIEND, "张三")`. That holds even if the withdrawal never reaches the stub server, or if the dialog hangs forever on failure. I am replacing it with end-to-end checks against the stub. On success, the toast "提现申请已提交，请等待审核" appears and `a.isFinishing()` is true. Then I open `WithdrawRecordActivity` via `fromDashboard(R.id.record, ...)` and check two things: the dashboard now reads "¥ 50.00", and the records list "¥150.00".

The failure path matters just as much. For 250 the server rejects the amount, and the activity should show its text, "输入金额超出可提现金额". It should not swap in a generic error. The progress dialog must be dismissed and the activity must not finish, so the user can correct the amount. This needs `assertFalse`. The activity code and the stub server's withdraw handling still need a look to make sure they produce these results.